The statistics screen for practice exams shows every test row twice (or more) after its view is recreated on the same fragment instance, for example when returning to it through the back stack. The four lists behind the chart only ever grow, so old rows pile up with each new view. The database that the fragment opens is also never closed when the view goes away. The chart should show each test exactly once however often the view is rebuilt, and the database should be released when the view is destroyed. The sibling statistics fragments have the same problems and need the same fix.

Right now ist_fragment_denemeler keeps four field-level ArrayLists: testadi_items, dogrusayisi_items, yanlissayisi_items and testsorusayisi_items. They are filled by getAllTestName, getAllSoruSayisi, getAllDogruSayisi and getAllYanlisSayisi. Each method runs a query on sinavlist filtered by sinavtipi and ct != "yok", walks the cursor with moveToNext and appends to its list. Nothing ever empties them. A fragment instance outlives its view, so when onCreateView runs again the same instance appends another full copy of every row. The field comment says this outright. The fragment also opens db and has no onDestroyView, so the handle stays open after the view is gone.

The fix I'm choosing is to clear each list at the top of the method that fills it. I could reallocate the lists in onCreateView or clear them in onDestroyView. Clearing inside each getter keeps the rule "the method owns its list's contents" in one place. It also stays correct if a getter is called more than once within a single view lifetime. An empty result then leaves the list empty instead of unchanged, so the cursor comments and the field comment need rewording. For the database I'll add onDestroyView that calls super and then closes db if it isn't null. db can still be null if onCreateView threw before opening it, and the existing catch that shows a Snackbar suggests that path is real. After closing I don't null db out. The next onCreateView presumably reopens it, though I should check that unit (or whatever opens it) always runs before any query.

The same pattern exists in ist_fragment_testler, whose getters filter by dersadi, so it gets the same clears and the same onDestroyView. istatislik_fragment, ist_fragment_konuozetleri, ist_fragment_tumsorular and ist_fragment_DY also open db without closing it, so each gets the same guarded close. I'll glance at getAllYanlisSayisi here: it quotes sinavtipi as a string, unlike the others. I'm not changing that, but it means its row count could in principle differ from the other three lists, which index-aligned chart code would notice.

A test should create the fragment, destroy its view, create it again on the same instance, and check that each list's size equals the number of matching rows, not twice that. A case with zero matching rows after a populated one should leave the lists empty. A further check that db.isOpen() is false after onDestroyView would pin the lifecycle half.